The interface that CameraActivity implements so that the review fragment can be closed and hand back its save is called AdClose. Nothing about it concerns ads, so the name misleads readers. It should be renamed to describe its real role as host of the review fragment.

CameraActivity implements ActionBar.OnMenuVisibilityListener, AdClose and PermissionManager.PermissionHost. Its javadoc already says AdClose is the host of the review fragment: it closes the fragment and accepts its save. AdClose extends VideoCallback and adds nothing of its own, so the name is the only problem. I am renaming the interface to ReviewHost and keeping it in the ads package, because moving it to another package would touch more imports for no real gain. Neither the supertype nor the methods change, so this is a pure rename with no change in behaviour.

In this class that means swapping the ads.AdClose import for ads.ReviewHost and updating the implements clause. Every other place that names AdClose also needs a look, probably the review fragment that casts its host to this type and any other activity that implements it. A compile of the whole project is the real check here. A test only needs to confirm that the review fragment still closes and still delivers its save through CameraActivity.